The load functions still depend on commons-lang only to test a primitive boolean through BooleanUtils.isTrue, and they carry casts that do nothing. This adds a library dependency and makes the bit-parsing code harder to read. The clutter should go, with behaviour unchanged.

In parseBitSet, isBase64Encoded is a primitive boolean. BooleanUtils.isTrue therefore only autoboxes it and gives the same value back. Calling it adds nothing except the commons-lang import, so I can test the boolean directly and drop the import. The (int) cast on bytes[i] is also redundant, because assigning a byte to an int already widens it with sign extension. The comment beside it stays accurate: only bit 7 is tested after each shift, so the sign-extended high bits never show. The SojLoadFunc bit parser makes the same BooleanUtils call on isUrlSafe, and a few other classes have similar pointless casts, so I am cleaning those up too.

None of this should change output. I still need to check whether anything else in the project uses commons-lang before removing it from the build. A test should decode a known Base64 string, including a byte with the high bit set, and check that the bit tuple comes out the same. It should also check that an empty string still gives an empty tuple.